Several composable screens build their content lambdas, font families and translucent colors through helpers with unclear names, such as `f1.f_2.e(...)`, `h4.b.g(rc.c_2.k(...))` and `u1.s_2.c(color, alpha)`. A reader cannot tell what these calls do without tracing them. The goal is for these spots to use the standard Compose APIs for remembering a composable lambda, building a font family from a font resource, and applying alpha to a color. Behaviour must not change: the same group keys, fonts, colors and alpha values. This should hold in this file and in the other screens that use the same pattern.

In this file, content slots for several composables are built with `f1.f_2.e(key, lambdaObject, composer)`. These include the bottom sheet's `content` (key -1795476409), the text field `placeholder` (1236688987) and the profile card content passed to `G3_2.a` (781055056). Each call takes an integer key, an object holding the captured state, and the current composer. Going by that argument order, the helper probably wraps the object as a remembered composable lambda under that key. Font families are built as `h4.b.g(rc.c_2.k(resId))`, and the glow background in the image box uses `u1.s_2.c(color, glowAlpha)`. All three forms are hard to read, and a reviewer has to go to the helper's body to confirm what each one means.

I plan to replace each form with the standard Compose call that reads the same way. Lambda slots become `composableLambda(composer, key, true, lambdaObject)`. Fonts become `FontFamily(Font(resId))`. The glow color becomes `Color(...).copy(alpha = glowAlpha)`. I am confident the composable lambda helper is equivalent because its three arguments all carry over into the new call, which adds only `true`. The font and alpha helpers I infer from their call shape: a resource id wrapped and then wrapped again, and a color paired with a float. Before I rely on that, I still need to check the bodies of `h4.b.g`, `rc.c_2.k` and `u1.s_2.c`.

The keys matter most. Compose uses them to match groups across recompositions, so every numeric key has to carry over unchanged, and I will copy each one exactly. The `true` argument marks the lambda as tracked, so recomposition can see its captured values change. I believe the existing helper also tracks, but I need to confirm that. If it does not, passing `true` could make the lambda recompose more often than it does today. I am keeping the call sites at the same positions and argument order within `B0.I_2.d`, `b2_2.a` and `G3_2.a`, so the surrounding changed-bit masks, such as the `dirty shr 12` comment around `onDismiss`, keep lining up.

For fonts, the title `Text` and both `ed.M_2.h` buttons use resource ids 2131296271 and 2131296269. Those ids stay the same, and `buttonFont` stays a single local value, while the first button builds its own font inline. For the glow, `copy(alpha = ...)` replaces the color's alpha, so the result is a color with its alpha set to `glowAlpha`. If `u1.s_2.c` multiplied alpha instead, the result would differ for a color whose own alpha is below one. I want to check that before settling on this replacement.

This file needs imports for `composableLambda`, `FontFamily` and `Font`. The same pattern appears in other screens: the image crop dialog, the community navigation host, home dialogs, the unit toggle and calorie editor, and the exercise sheet. Those should get the same treatment and the same three imports, so no call site still uses the old helpers. Once nothing uses `f1.f_2.e` or the font helper, they may be removable, but that needs a project-wide search first.

A test should lock in that behaviour does not change. A composition test of the bottom sheet and the text field placeholder should render the same content and keep the same state across a recomposition that changes `text` or `isEditing`. A screenshot or semantics check of the dialog title and buttons should confirm the expected fonts are still used. The glow circle's background alpha should equal `glowAlpha` for a fully opaque source color.